The presenters that handle API responses compare HTTP status codes against bare numbers, 200 for success and 401 for a logged-out session, and these literals are copied into every callback. Nothing ties them to one definition or says what they mean, and the spacing differs from place to place. I want these checks to read the same way everywhere, refer to the success and logout codes by name from one shared place, and behave exactly as they do today.

In the product-detail presenter, each of the three callbacks (product details, added products, updating food data) checks `response.code() == 200` and then calls the matching success method on the view when `isStatus()` is true. A false status does nothing. It checks `response.code()==401` to call `logoutUser()`. Any other code shows the `service_error` string. The food-management presenter repeats the same 200/401 pattern in its three callbacks. So the same two numbers appear in at least six places, with inconsistent spacing and nothing naming them.

I'll refer to named constants on the shared `Const` class in `com.valravel.common.data`: `SUCCESS` for 200 and `LOGOUT` for 401. Each presenter imports it and compares against those names. I'm choosing this over a shared helper that branches on the code because the callbacks don't agree on how they handle the non-200/401 case. Most show `service_error`, but the delete callback in food management shows `status_not_updated`. The false-status handling differs too: nothing here, `no_foods` or `status_not_updated` in two food-management callbacks, and the server's message in the delete callback. Folding all that into one method would mean parameterising every branch. Swapping only the literals keeps each callback's existing behaviour untouched.

This only holds up if `Const.SUCCESS` is exactly 200 and `Const.LOGOUT` exactly 401, so I need to check or set those values. Both are compared with `==` against `response.code()`, an int, so they should be int constants. Other presenters probably still use the bare literals and should get the same treatment. The existing null-body risk on a 200 reply isn't something this touches. A test should feed each callback responses with codes 200, 401 and something else such as 500. It should check that the success, `logoutUser()` and `serviceError` paths fire as before, and that a 200 with a false status still stays silent in this presenter.